The Application class has a bare `return;` at the end of several void methods: onCreate, createInterstitial, loadInterstitial and showInterstitial. These do nothing, add clutter and draw lint warnings. The methods should read cleanly, with their behaviour unchanged.

In this Application subclass, each of onCreate, createInterstitial, loadInterstitial and showInterstitial ends with `return;` as its last statement. In a void method that statement is a no-op, because control leaves at the closing brace anyway. Deleting it changes nothing at runtime. onCreate still calls super.onCreate() after its try block. createInterstitial still builds the InterstitialAd and sets its unit id. loadInterstitial still builds an AdRequest and loads it. showInterstitial still calls show(). isInterstitialLoaded returns a value, so it is left alone.

This is the same tidy-up as in the other activities, such as dropping a redundant int cast on heightPixels and an empty string concatenation, so I'm doing it as one pass. I'm not restructuring the methods or the ad handling, because the goal is purely cosmetic. No new test is needed. The existing behaviour should simply hold: the interstitial is created, loaded and shown as before, and the project should compile with no warnings about redundant returns left in this class.